NoContentClickAction and its sibling click and inflate closures extend an unclear base `f.a.a.a.a_2` and cast the join point to `org.aspectj.lang.a_2`. They should use the standard AspectJ runtime closure and join-point types. Then the classes are readable, and they line up with closures that already use `JoinPoint`.

Today NoContentClickAction extends `a_2` from `f.a.a.a`. Its `run` unpacks `state` as listener, view and join point, and calls `TitleBarBackClickListener.invokeOnClick`, casting the third slot to `org.aspectj.lang.a_2`. These names make it hard to see that this is an ordinary AspectJ around-closure. Some sibling closures already import `org.aspectj.lang.JoinPoint` while still extending `a_2`. I switch the base class to `AroundClosure` and the cast to `JoinPoint`, and leave the `{listener, view, join point}` order and the `AppMethodBeat` bracketing as they are.

This has to happen across every closure together. That includes the inflate ones that use `b_2.b` and `b_2.a`, which become `Conversions.intValue` and `Conversions.booleanValue`. `TitleBarBackClickListener.invokeOnClick` probably needs to accept `JoinPoint` as well, so I still need to check its signature. A test should confirm that a back click still reaches `invokeOnClick` with the same view and join point, without a ClassCastException.